Two test classes each carry their own copy of the code that fakes WeChat during a share: one part picks up the request the app hands to WeChat, the other plays back WeChat's reply. The copies have drifted apart. The video-detail test reads the request as soon as the share dialog closes. Because a share can send its request from its own thread, that read can come back empty and fail the test at random. I want one shared way to fake the WeChat round trip, so that every share test waits properly for the request and behaves the same way.

Right now the video-detail test's share helper clicks a button in the share dialog and waits until the dialog is no longer showing. It then takes the next started activity once, asserts that the action is "com.tencent.mm.sdk.SEND_REQUEST" and returns the extras. The dialog closing does not mean the intent has gone out. If the share builds its request on another thread, for example while it prepares the thumbnail, getNextStartedActivity can still be null at that point. MyPagesTest already knows about this: its shareRequest polls until an intent appears. Both classes also hold the same private reply: pause the sharing activity, build a SendMessageToWX.Resp with the error code, create WXEntryActivity with it, resume, then destroy.

I'm moving both pieces into ServerTestBase as weChatRequest and weChatReply, because every share test already extends it. weChatRequest polls until it sees a started intent whose action is the WeChat send-request, and only then returns the extras. The effect is that an unrelated started activity is used up and skipped instead of failing at once. If no WeChat request ever arrives, waitFor should still report "the request to WeChat". weChatReply takes an ActivityController<?> so that any sharing screen can use it, and it keeps the device's order: cover, reply, uncover.

In the video-detail test, share keeps its dialog clicks and then returns weChatRequest(). The test calls weChatReply with 0 and -2. The WXEntryActivity import goes, and I still need to check whether Robolectric, Intent, Bundle and ActivityController are still used there. Some unused imports elsewhere come out as well. The tests should still pin down the scene, the thumbnail width of 64, the success toast with the brick count reaching 505, and the failure toast after -2.